The generated chd_bay file does not look like the real event data. It holds three placeholder entries of types 3, 1 and 2 with blank fields and no steps. The event flow therefore never runs the multi-step challenge or the single-shot par-3 event, and moving on to the next event after one is finished goes untested. I want the three event pages to cover three kinds of event: a stepped challenge, a one-shot "land on the green" event whose hole depends on the level, and a round against golfer 1.

Right now DataGen writes "CHD", a count of 3, then three entries typed 3, 1 and 2. Each entry has -1 in both header words, an opponent-variant byte only for types 1 and 2, and six -1 aim/distance presets. With this data the course can only run the "all golfers" and "vs golfer" paths. Types 4 and 0 are what the event menu moves on from once they are finished, starting from the entry MenuScreen's roundMode selects. Neither type appears, so CourseHoles.parseHoles never reads a step list for either.

I will write the entries by hand instead of looping over a types array, because their layouts now differ. Entry 0 is type 4 on hole 1 with 6 strokes and two steps. The first step starts at the tee (0, 0) and ends within 60 m of the pin. The second starts on the green and is holed, target 0. Entry 1 is type 0 with three per-level holes, 3, 7 and 11, all par 3s. Each one starts at the tee and has a target of -16, meaning the green. Entry 2 is type 1 against golfer 1. The title words become 290 to 292, which I take to be the "Event n" strings. Every entry keeps the six -1 presets, so there are still no aim or wind presets. I will spell out the layout in the comment above the entries, since raw byte calls are hard to read.

Type 0 is a new path for the HUD. Its clubIndex2 case probably has to join the step handling used by challenges, and the status-message check for balls at rest probably needs a look as well. A test should parse chd_bay and check that there are 3 entries with types 4, 0 and 1. It should check entry 0's stroke count and its two steps with targets 60 and 0, the level-indexed holes 3, 7 and 11 with target -16, and that the parser ends exactly at the end of the file.